When an interstitial or reward ad is requested for a position that is already loading, or too soon after the last ad, the caller is never told. Its callback just goes silent, so screens waiting on it can stall. Those early exits should report failure. Ad workers should be released once an ad fails or closes, and the tip overlays should not keep a screen's context alive.

Right now the loader returns early in two cases and fires no callback. One is when `interstitialLoadingPositions` already holds the position. The other is when the time since `lastAdShowTime` is under `DramaConfig.getAdIntervalSeconds() * 1000L`. A caller that waits on `onFailed` or `onRewarded` to move on is left hanging. The fix is to call `adCallback?.onFailed()` on both early returns so every request ends in a callback. I choose `onFailed` and not `onRewarded`, because neither path shows an ad. The block just above already handles the case that should count as rewarded. There is an edge case: a duplicate request for a position that is still loading now reports failure to the second caller, while the first load goes on. Callers should probably be checked so they treat that as "no ad now" and not as a hard error.

The listener also never destroys `adWorkerExt`. I call `adWorkerExt?.destroy()` in `onAdFailed` after the callback, and in `onAdClosed` after `onRewarded`, so the worker goes away once it is done. `tipsView` and `bigTipsView` live in a singleton object. Building them from an activity context would keep that activity alive, so they should use `context.applicationContext`. Whether these views really need an activity context, for example for their theme, still needs a look. Tests should check that each early exit calls `onFailed` exactly once, and that destroy runs after fail and after close.